The library's error parsing is being consolidated into one class in a new package, and the old parser the app's prediction-error helper builds on is going away. The helper must keep working on the new base, so the 409 "prediction already exists" path keeps recovering. Its method name should also say it returns a prediction.

Today ResponseParser extends the library's ErrorParser from the network.http.request package. Its static parseResponse decodes a VolleyError's body as UTF-8 JSON into a PredictionResponse and returns null when there is no network response or the body will not parse. The library now puts error parsing in one class in the network.request.error package, with a protected constructor and a parse method that returns an ErrorResponse carrying code, message and tag. MatchesBaseAdapter already switches on errorResponse.code from that class. I am moving ResponseParser's base to that class. The protected constructor still allows subclassing, and ResponseParser gets no instance through the singleton.

I am renaming parseResponse to parsePrediction because "response" is vague beside the inherited parse, and the new name says what comes back. Every caller of parseResponse has to move to the new name. That is probably the 409 branch in the adapter, but it still needs a look. The null cases stay as they are. With no network response or a body that will not parse, the result is null, and the adapter's comment says it then falls through to default and shows the error.

Tests should check three things. A 409 whose body holds a prediction decodes into a PredictionResponse. A missing networkResponse gives null. A malformed body gives null.